The view-binding classes for our activities don't agree on which click listener base class they use. PersonalChatActivity's binder uses one helper, other binders use a differently named one, and some use classes with unclear short names. All of these do the same job of forwarding a click to the activity's handler. We want every binder to use the single debouncing click listener from the binding library, so behaviour is uniform and the code is readable and maintainable.

PersonalChatActivity_ViewBinding wires three views, send_message_btn, back_btn and dialog_bottom. Each gets an anonymous subclass of DebouncedClickListener whose doClick forwards to onClickSendMessageBtn, onClickBackBtn or onClickOptionBtn. Other binders do the same job through ClickListener, or through a class named gn alongside a view-finding class named hn, whose purposes are unclear. That means several project-local types for one concern. I'll point every binder at butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so the overrides here keep their signature and only the superclass and import change. I'm not writing yet another local helper. The library already provides one, and the binders already depend on butterknife.Unbinder.

In this file, ViewUtils stays for findRequiredView and castView, and the unbind path that clears listeners through the stored views stays as it is. Other binders need matching edits. Where gn overrides a(View), the override has to become doClick. The hn calls in those same files need renaming to the matching finder methods. Once nothing references the old local listener classes they can probably go, but I still need to check for other users first. A test should check two things. A single click on each bound view still reaches the right activity method. Two rapid clicks on the same view invoke the handler only once, which is the debounce the shared class is expected to provide.